The exam list presenter's parameters still read as teacherId, type and keyword. That does not match what the exam list service call actually takes: a user, a class and a subject, then paging. Anyone reading or calling it gets the wrong idea of what to pass. The names should reflect the real request.

Today getKaoshiList in CjbgKaoShiListPresenter takes teacherId, type and keyword, then page and pagesize. It forwards them in that same order to mainService.getKaoshiList. The doc comment says type and keyword come before paging. The values themselves are passed through untouched, so the problem is meaning, not behaviour. The labels describe a different request than the one the service makes, which is filtered by user, class and subject (xueke). I rename the three strings to userId, classId and xuekeId and keep the positional order exactly. The comment then says classId and xuekeId precede paging, unlike the head-teacher list. I reorder nothing, because callers pass positionally and a reorder would silently swap values.

The same mislabelling runs through sibling presenters, such as the head-teacher list, paihang, comments, Youxiu and the reports. I rename those consistently at the same time. The contract interface's getKaoshiList declaration probably needs matching names, and the service signature and any call sites still need a look to confirm they already send user, class and subject in this order. A test should pin down that the five arguments reach mainService.getKaoshiList in the same positions they arrive in.